Once the push-notification message field has focus, touching it leaves the surrounding scrollable form unable to scroll. The form should scroll normally again after the finger lifts, while the multi-line field still scrolls its own text during a touch.

Right now the touch listener on notiPublishMsgEditText asks the parent to stop intercepting on every touch while the field has focus. It only hands interception back on MotionEvent.ACTION_SCROLL, and it consumes that event. ACTION_SCROLL is a generic motion event, such as a mouse wheel, and it does not arrive through a touch listener during ordinary finger gestures. So that release never fires, and the parent stays locked out. I want to release on ACTION_UP instead, which ends every finger gesture.

I will also stop consuming the event there and let it fall through to the final return false. The EditText still needs the up event to place the cursor and handle clicks. Returning true on ACTION_UP would swallow that.

CustomViewForContentEmailPublishAdmin uses the same listener pattern on emailMessageEditText, so it gets the same fix and an updated comment. A test should check three things. First, after a tap or drag on the focused field ends, the parent can intercept and scroll again. Second, during the drag the field's own text scrolls. Third, taps still move the cursor.